The shared compose helper class `AnimationSpecs` is missing several entry points that Java-side UI code now needs. There is no way to get a tween for colour transitions under its own name, to animate a Dp value from a plain float target with a given spec and label, to read focus state under the name callers expect, or to run a composable lambda with explicit changed flags. Callers currently have to reach into Compose internals themselves. Please add these helpers so screens can use them consistently.

Today `AnimationSpecs` offers a tween factory, `collectFocused` (which wraps `FocusInteractionKt.collectIsFocusedAsState`), `observeState`, and a few icon getters such as `darkIcon`. Call sites that animate colours, animate a Dp offset or size, or call a `ComposableLambda` directly have no helper to go through. That is probably why the calls are being consolidated now, along with the new `Utils`, `AppIcons` and `SerializationUtils` statics elsewhere.

For colours I add `colorSpec`, which delegates straight to the existing `tween` with the same arguments. It is only a name, so the defaults bitmask is handled in one place. `animateDpAsState` is a Kotlin composable that takes a `Dp`, which is an inline value class, and has a default label. That is awkward to call from Java, so I put a small Kotlin `object AnimateDp` with a `@JvmStatic` `animate(Float, AnimationSpec<Dp>, String)` next to it. It converts with `.dp` and lets the compiler generate the composer, changed and defaults parameters. `animateDp` then just forwards those. I keep the raw `AnimationSpec` and `State` types, because the Java side sees `Dp` as a float.

`focusedState` is an alias that reuses `collectFocused`, so there is still only one call into the focus API. `renderLambda` invokes the `ComposableLambda` with the given composer and changed flags. It needs the imports for `AnimationSpec` and `ComposableLambda`. A test should check a few things. `animateDp` should reach its target with the given spec. The default label should apply when the defaults bit says so. `focusedState` should reflect focus interactions the same way `collectFocused` does.